Logging in the parallel-space code still goes through the old LogUtil helper in the common util package. Other code already logs through the shared LogUtils facility. PreventTrackingManager, like the rest, should log through that same facility so every module logs in one consistent way.

PreventTrackingManager imports LogUtil from the common util package and calls LogUtil.error when isAdActivityExist or isLocationActivityExist gets a null context. Both methods then return false. The work is a mechanical migration being done across many classes: Typefaces, GlideUtils, the file-manager executor, tasks and adapters, ImageViewAware and SystemThemeChangedReceiver all move from LogUtil to parallel.LogUtils with the same method names and the same TAG-plus-message arguments. Keeping the call shape (error and info taking a tag and a string) makes this a rename rather than a rewrite. I am not adding a wrapper or an alias.

In this class I swap the import for parallel.LogUtils and change the two error calls. Messages, the null-context guards and the false returns stay as they are. ActivityUtil and ProfileUtil stay in place. Before removing LogUtil I still need to check whether LogUtils.error and LogUtils.info behave the same way, for example the tag prefix and log level. I also need to check that no other callers remain. Any test only needs to confirm that a null context still returns false and still logs an error.